The ad-populating methods in AudioSonic and the sibling remote screens are private and take unclearly named types. Listener classes elsewhere in the package need to call them with a regular NativeAppInstallAd. Each screen should fill its native ads the same way.

Right now populateAppInstallAd and populateContentAd in AudioSonic are private. The app-install variant takes a com.google.android.gms.ads.formats.f_2 and stores nativeAppInstallAd.j() in a com.google.android.gms.ads.l. Both names are unclear. A listener object created outside the activity, which probably gets `this` passed in the way AudioSonicVideoLifecycleCallback does, cannot reach a private method. It also would not have an f_2 to hand over. I plan to drop private so both methods become package-private, which is the narrowest access that lets same-package listeners call them. I will also type the app-install parameter as NativeAppInstallAd and the controller as VideoController.

populateContentAd keeps its g_2 parameter for now and only loses private. The j() call and the vc.a registration stay as they are, so it still needs a check that j() and a() resolve on the new types. Horizon_STB, ProscanTV and Kendo get the same edits, and the app-install listeners of ProscanTV and Kendo change as well. A test should confirm that a listener in the package can call populateAppInstallAd and that setNativeAd still runs last.